Setting a resistance slot's icon in the garage resistance slots fragment relies on an explicit downcast of the item's first upgradeable property. Now that the properties list is typed precisely, that cast is redundant noise. The icon lookup should read the property directly, with icons resolved exactly as before.

Today setImageResistanceSlot takes properties[0] from the item's upgradeableParams and casts it to UpgradableItemPropertyValue before reading .property. It then looks that value up in ProtectionIcons.garagePropertyToIconRes with getValue. Alongside this, the properties collection is probably being retyped so its elements are already that value type, which turns the cast into a no-op. If it were ever wrong it would throw a ClassCastException, a failure the method's comment doesn't even mention. Dropping the cast and its now-unused import leaves one plain property access. The documented failures stay: an empty list, or a property missing from the icon map, still throws.

I still need to check the other spots that read upgradeableParams.properties to see whether they cast the same way, so they can be cleaned up consistently with the new element type. A test should confirm that a resistance item whose first property is mapped gets the matching iconRes on its slot button.